The shared view-binding base fragment is getting a differently named constructor argument, and the code-entry child fragment will no longer take its callback by direct property assignment. The profile screens need updating so they still compile and still receive verification results.

Right now MyProfileOtpVerificationFragment passes its binding factory to ViewBindingFragment as the named argument bindingInflater. It wires itself to the code-entry child by assigning otpFragment.callback = this. Both forms break once the base class parameter is called inflate and the child exposes a setter method instead of a writable property. I could pass the factory positionally to dodge the rename. I'd rather keep the named form, now inflate, so every subclass reads the same way. MyPushPreferencesFragment gets the identical edit, and any other subclass of ViewBindingFragment probably needs it too.

The callback wiring matters most. As the comment notes, without it onOtpVerificationSuccess is never reached. So I'll call setCallback(this) at the same point, before the transaction. The replace transaction stays as it is, so a repeated onViewCreated still leaves a single child with a fresh callback. A test should check that a successful verification in the child reaches onOtpVerificationSuccess on the parent.